When the phone is rotated inside the QNE main screen, the page the user was on (for example the resource monitor) is thrown away and the dashboard appears instead. Rotation should keep the current page and its data, and Back should still lead to the dashboard.

In onCreate the activity always calls replaceFragmentToMainContainer with a fresh DashboardBaseFragment. On a configuration change the FragmentManager has already restored whatever page was showing, along with its back stack, and this unconditional replace wipes it out. The same code also re-reads the intent action on every create. So after a rotation, a start from a push notification reopens the notification center, or the system tool with the firmware check, a second time. The fix is to check savedInstanceState == null around the dashboard replace and around both push-notification branches. Then those steps run only on the first create, and on a recreate the restored fragments stay as they are.

I considered probing the container for an existing fragment. But savedInstanceState is the usual signal and it covers the intent handling too. The calls that refresh the session, firmware and title still run every time, and so does checkAppCenterUpdateCount. A test should open the resource monitor, then recreate the activity. It should assert that ResourceMonitor is still visible and shows the model name, and that Back then returns to DashboardBaseFragment.